In the server location table, the private field that holds per-location server lists is named as if it were a map. It is actually a list of columns, one list of servers per location. The misleading name makes the lookup and construction code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The field `serversLocationInfoMap` is an `ArrayList<ArrayList<ServerLocationInfo>>`. The constructor appends one list per location to it, and `getTableData(targetColumn, targetRow)` indexes it by column and then by row. The class comment already describes the data as columns, such as [x: A, B] and [y: C]. Calling it a "Map" suggests keyed lookup and sends readers looking for keys that don't exist. A name built around "columns" matches the comment and how `getTableData` uses it. I don't change the type to a `Map`, because positional column access is exactly what the table needs.

The field is private, so every use should be inside this class. I still need to search the whole file for uses, not just the constructor and `getTableData`, and update them all. The rename changes nothing at runtime. The guard `size() < targetColumn` lets a `targetColumn` equal to the size reach `get`, and that deserves its own look separately. Existing tests of `getTableData` should pass unchanged. A useful test pins down results for populated cells, empty columns and rows past a column's end.